DrawWithLayerFunction, a draw-with-layer callback, implements the unclear interface le1 through a method h and returns ci4.a. Other callbacks already use Kotlin's standard one-argument function type. This one should do the same so it can be passed anywhere a Function1 is expected, and how it draws should stay the same.

DrawWithLayerFunction takes a Disposable scope and calls drawContent first so the brush lands on top. It then draws its brush, using the clip and size fields, and returns ci4.a. It is typed against le1 with a single method h(Object). Several sibling callbacks are moving to kotlin.jvm.functions.Function1 with invoke returning Unit.INSTANCE, among them ActionConsumer, MenuItemHandler and the new writers and actions. This class needs the same contract so that Compose and Kotlin callers can hand it around as a plain lambda. Keeping le1 would require an adapter at every call site, and that is noise.

I will import Function1 and Unit, rename h to invoke, and return Unit.INSTANCE. The body does not change. Any caller that still invokes h on this object, or casts it to le1, will probably need updating, so I should search for them. A test should check that invoke draws the content before the brush and returns Unit.INSTANCE.